The screen for posting a dynamic no longer builds against the current image-picker widget, the list adapter, the XPopup dialogs and the shared beans. Its calls use method names that are hard to read, such as `Y2`, `W0` and `J`, or methods the widget no longer offers, such as `setSourcePath`. It also relies on `VideoReqInfo` and on `TopicBean.getId()`. Please update the screen to the APIs those components expose today. Posting must work as before: up to nine pictures or one video, draft topics restored, duplicate topics rejected, and the first-time guide dialog shown once.

Today the activity sets up `rvPic` with `setSourcePath`, `setMultiSelect`, `setMaxCount`, `setShowAddButton` and `setMaxDuration(15L)`, and shows the video cover with `showVideo`. It fills `TopicSelectedAdapter` through a method called `Y2`. It opens XPopup dialogs with `J(false)` and `W0()`. It wraps image and video sizes in `VideoReqInfo` before serialising them with Gson. It also compares topics by `getId()`. What these unclear names do is clear only from context. The sibling adapters, `VoteOptionAdapter` and `PersonalDynamicAdapter`, now use `setList`, `removeAt`, `convert`, `getContext`, `asConfirm` and `show` in those places, so this activity is the one still calling the old names.

The fix is to rename each call site to the readable API. `Y2` becomes `setList`. `W0()` becomes `show()`. `J(false)` on the builder becomes `dismissOnTouchOutside(false)`, which keeps the guide dialog from closing when the user taps outside it. `showVideo` becomes `showVideoCover`, with the same three arguments. `getId()` on `TopicBean` becomes `getTopicId()`. `VideoReqInfo` goes away in favour of `VideoInfo`, which this file already imports and already uses for the restored draft video. That means `VideoInfo` needs constructors taking width and height, and width, height, cover URL and duration. I still need to check that those exist in the other module. `VideoReqInfo` is probably gone from the project, but I should confirm it before dropping the import.

The image widget needs the most care. Its builder now offers `setTempDir`, `setDragEnabled`, `setMaxNum`, `setAddItemShown`, and a terminal `buildWithDragDuration`. `setTempDir` and `setMaxNum(9)` map plainly, and so does `setAddItemShown(true)`. `setMultiSelect(true)` and `setDragEnabled(true)` are not obviously the same thing, though. The same goes for `setMaxDuration(15L)` and `buildWithDragDuration(15L)`. Before I settle on the mapping I need to read the widget and confirm that multi-select is still on and that 15 is still the video length limit. I could wrap the widget to keep the old names, but the other screens have already moved to the new ones. One vocabulary is simpler.

Changing the bean used for `extroInfo` touches the wire format. Gson serialises whatever fields `VideoInfo` declares, which may be more than, or named differently from, what `VideoReqInfo` had. The server reads that JSON, so the field names for width, height, cover and duration must match what it expects, and any extra fields should be harmless. This needs a look before it ships.

For the topic check, I keep the same `==` comparison and only switch the accessor. If `getTopicId()` returns a boxed type, `==` would compare references, so I want to confirm its return type. The draft-restore behaviour depends on handing the adapter the same `topics` list through `setList`. That only holds if the adapter's `setList` keeps the passed list rather than copying it, so I should check that too. The delete path keeps its bounds check against `topics.size()`.

Tests should cover the following. A restored draft shows its topics. Adding a topic with an existing `getTopicId()` shows the "该话题已存在" toast and leaves the list unchanged. Deleting a topic chip removes exactly that entry. The guide dialog appears once and then never again. The JSON in `extroInfo` for an image and for a video carries the expected width, height, cover URL and duration. The picker stops at nine images.